When a dropped pin is saved and its details open, the marker editor's fields should be easy to find and mean the right thing. Today the fields carry their own fixed "Name" and "Notes" captions, out of step with the app's shared labels. The second field should read as the place's optional folder, so a user can rename the place, change its type and file it in a folder.

Right now MarkerFormBlock builds its two OutlinedTextField labels from fixed text, "Name" and "Notes". The dialog title is moving to a shared LabelRenderer kind (23, "Waypoint"), and MapScreenContent is starting to open MarkerPicker over the picked waypoint once a saved pin becomes the selected place. So the form should take its captions from the same renderer: kind 24 for the name field and kind 25 for the second field. Kind 25 is probably "Folder (optional)", because the new MapJobsTest types into a field with that label. The renderer is a function object taking a Composer and an int. Inside each label slot I call it as LabelRenderer(n).h(currentComposer, 0), and that needs the currentComposer import. I keep the `notes` state as it is; only the caption changes.

The test helper's new type(label, text) picks the first settable field whose texts contain the label. So "Name" has to match the name field and not the folder field, and field order matters. The test should check that after saving a dropped pin, typing "Creek" into Name, clicking "Water", typing "Lake" into the folder field and pressing Save stores name "Creek", kind "water" and folder "Lake". The save path in ComposeLambda3 and MapScreenContent still talks of the third value as a note. I still need to check that it really writes that value to the waypoint's folder.